The project no longer compiles against the newer libGDX release. BitmapFont.TextBounds is gone, and the FreeType generator and font data APIs have changed shape. The text label component still measures strings through the old bounds type, so it breaks the build. We want the UI labels and the font generator to build on the current libGDX release. They should keep sizing text exactly as they do now.

CCLabel sizes itself in two places: the constructor, and the single-line branch of the text update. Both call FontUtil.getBounds(text, false) and read width and height off a BitmapFont.TextBounds. libGDX dropped TextBounds in favour of GlyphLayout, which also carries width and height fields. So the label only needs to take a GlyphLayout from getBounds and read the same fields. The BitmapFont import then has no use in this class and can go. I'm keeping the call site unchanged rather than having the label build its own GlyphLayout, so that measurement stays centralised in FontUtil. FontUtil.getBounds itself has to return a GlyphLayout, and I still need to check its other callers.

The custom SocoFreeTypeFontGenerator follows the same upgrade. generateData gains a data parameter, the Face methods are now instance calls, spaceWidth becomes spaceXadvance, and xChars and capChars are read from the font data. A test should confirm that a localized single-line label reports the same width and height as before. Multi-line labels need a separate check, since GlyphLayout height may be computed differently.